When a news comment posts successfully, the activity hands its caller a bare literal `1` as the "commentStatus" extra. The meaning of that value is not obvious and can drift from whatever the caller checks for. The success status should use the project's shared, named definition of a comment result so both sides agree.

Right now, on the success branch, NewsPublishCommentActivity shows the "评论成功" toast and builds an Intent with "commentStatus" set to the literal 1. It calls setResult(1, intent) and finishes. The only documentation is the comment saying 1 means success. The receiving screen probably compares against its own copy of that number, so the two can silently disagree.

The house module already has a bean package with Parameter in it. CommentResult there is the natural home for the named status, and I'll use CommentResult.ADDED. I assume ADDED equals 1, which keeps current receivers working, but I still need to confirm that. I also need to check whether receivers should switch to the same constant. I'm leaving the setResult result code of 1 alone because it is a separate value. A test should check that after a successful post, the result Intent's "commentStatus" equals CommentResult.ADDED.